Two things in the launcher's app drawer look broken even though the state behind them is right. In the drawer's search list, after a finger swipes the results up and back down, the rows are expected to still show whole and a tap on a row should still start its app. This needs checking, and fixing if it fails. In the folder's "add apps" picker, tapping an app marks it checked, but no check mark appears on its icon, so users cannot see what they picked. Both should work as they look, and tests should keep them that way.

In the picker, `FolderAddItemView.onFinishInflate` looks up `checkView` by `R.id.folder_add_check`. `isChecked()` already turns true on a tap, so the logic works and only the drawing fails. My guess is that the icon draws only certain children, and the message-view slot is one of them, so a child under its own id is never drawn. The fix I want is to put the check mark in the `R.id.app_msg_view` place and leave a comment saying why, because that id looks wrong for a check mark. Moving the check view elsewhere in the layout would also need the icon's drawing code changed, which is more work for nothing. I still need to check that nothing else in the picker uses the message view, such as a badge, because it would now collide with the check mark.

The search list needs a link back to its owner, so `FastSearchView` sets `listView.fastSearchView = this` when it builds the list. I expect the list to need it while a drag is handled, but how `SearchListView` uses it is still to be written and checked. It also needs a look at whether other code creates a `SearchListView` without that link.

In `AppRowsTest`, I will send real touch events to the decor view at the middle of the list. There are two passes, one moving 40 pixels up per step and one moving 40 down, each going DOWN, then MOVE events, then UP, with short idles between. After that the test checks again that the rows show whole and that a tap starts the app. For the check mark, I will grab the icon's global visible rect and take a screen snapshot before and after the tap, then assert that the icon's pixels differ. This relies on the window coordinates matching the snapshot's coordinates, which should hold for a decor view placed at the origin.